The MiraTro model refers to its equality helper and nullability annotation through short, unclear names (`e0.w0.v.j`, `j0.d.a.g`). That makes `equals` and the nullable `media` field hard to read and review. The class should use the standard Kotlin runtime helper and JetBrains nullability annotation by their real names. It should match the other model classes getting the same cleanup and behave exactly as it does today.

Right now `MiraTro.equals` compares `name`, `description`, `media` and `tags` through `j.a`, a null-tolerant equality helper imported from `e0.w0.v`. The `media` field, its getter and the `equals` parameter are marked with `@g` from `j0.d.a`. Nobody can tell from those names what they mean. The readable counterparts are `Intrinsics.areEqual` from `kotlin.jvm.internal` and `@Nullable` from `org.jetbrains.annotations`, so I swap the imports and every use. `java.util.Objects.equals` would also do null-safe comparison. I stay with `Intrinsics` so this class reads the same as `ThingsToDoTag`, `Tag`, `RegistrationResponse` and the others moving in step. The `@a0.d.g.q.c_2` field annotations stay as they are in this class for now. They could be rewritten later, as `SearchResourceSet` does with `SerializedName`.

The field checks in `equals` stay the same, and so does their order, so behaviour should not change. I still need to confirm that the build has the Kotlin stdlib and JetbrainS annotations on the compile classpath. I also need to confirm the new `Nullable` import does not clash with anything else in the file. A test should build two `MiraTro` instances with equal fields, including both having null `media`, and expect `equals` to be true. It should expect false when any one of `name`, `description`, `media` or `tags` differs, including null on one side only.